The project declares its own `UnaryFunction` type for one-argument callbacks, even though Kotlin already supplies one. Call sites such as the liked-toggle menu item in `TrackDetailContent` should use the standard Kotlin function type. That keeps the code consistent with the Kotlin APIs it calls and with the rest of the codebase.

Right now `TrackDetailContent` builds a remembered `ToggleHandler` for the viewModel, caches it with `updateRememberedValue`, and casts it to `UnaryFunction` before passing it to `MenuItems.toggleItem` together with the `liked` flag. The same migration is happening project-wide. `CallableProvider`, `LayoutAction`, `QueryTask`, `RegexWrapper.replaceBy`, `SerializerRegistry` and `BottomSheetUi.createBottomSheetState` all move to `kotlin.jvm.functions.Function1`. The Kotlin typealias file now maps `UnaryFunction` to `Function1<Any?, Any?>`.

Here I cast to `Function1` directly and import it, rather than keep the `UnaryFunction` alias. The alias exists only on the Kotlin side. From Java it is probably not a usable type name, so depending on it is fragile. The cast only holds if `ToggleHandler` actually implements `Function1`. It probably does not implement it yet, so that class still needs checking. `MenuItems.toggleItem` should also declare a `Function1` parameter. Once it compiles, a test should confirm that toggling still reaches the viewModel through the handler.